Several method and variable names around the settings screen, the update dialog and the live activity are confusing. Some methods start with a capital letter, such as `Utils.FullScreenCall` and `ClearHistoryChannels`. The settings menu handler is just called `callback`. The update flag is named `hasUpload` even though it means a newer version is available. The live activity has methods with unclear `n`/`m` prefixes. I want these renamed to ordinary Java-style names that say what they do, so the code is easier to read and search. Behaviour must stay exactly the same.

Today `XCSettingActivity.onCreate` calls `Utils.FullScreenCall`, which sets the hide-navigation, fullscreen and immersive-sticky UI flags. The menu handler `callback(HomeMenu, Integer, Boolean)` always stores `setting_pos` and only acts on clicks. It is reached through `XCItemSelectFunction3` at dispatch id 6. The clear-channels branch calls the private `ClearHistoryChannels`. The version check sets a local `hasUpload` when `api_version > current_version`. It then passes that flag to `UpdateDlgFragment.newInstance`, which stores it in a field of the same name. The positive button calls `listener.onUpdateAvailable()` only when that field is true, so "upload" simply misnames an update. In `XCLiveActivity`, `nRealmChangeItemListener1`, `nRealmChangeItemListener2` and `mActivityResultCallback` carry prefixes that tell a reader nothing.

I am doing plain renames, not adding new names and keeping the old ones as deprecated forwards. The callers are internal: the case switches in `XCItemSelectFunction3`, `XCLiveCallbacks` and `XCLiveRealmListener`, plus direct calls. Keeping two names would only leave the confusion in place. Signatures, parameter order and return types stay as they are. The `Unit` return on the menu handler matters because the dispatcher returns its result.

Every call site has to move together. That means the id 6 case in `XCItemSelectFunction3` and the field, parameters and `fill` helper in `UpdateDlgFragment`. It also means the `onItemChanged` and `onActivityResult` forwards in the two live listener classes and the calls inside `XCLiveActivity` itself. `Utils.fullScreenCall` is a public static helper, so other activities probably call it too. I need to search the whole project for every use. I should also check whether any layout XML, reflection or string-based lookup refers to these names, because the compiler would not catch those.

No behaviour should change. A build plus a search for the old names catches most mistakes. A test should pin down three things. The update dialog's positive button calls the listener only when the flag is true. Dispatch id 6 still reaches the settings handler and updates `setting_pos` even when `isClicked` is false. The live activity's realm and activity-result forwards still refresh `recentChannelNames` and reload the word models.